Our rounded-corners Glide transformation is written against short, unclear names: it extends `ex`, overrides `b` and `c`, and calls helpers such as `fz2.a_5`, `um4.a`, `lz6.o` and `xa7.n`/`xa7.m`. Nobody reading it can tell that it is a Glide bitmap transformation, what each override is for, or what the helpers do. This makes the class hard to review and maintain. It should be expressed in terms of Glide's public, documented API, while keeping the same radius check, cache-key digest, rounding behaviour and hash value.

Right now RoundedCornersTransformation2 extends `ex` and overrides `b(MessageDigest)` and `c(zw, Bitmap, int, int)`. From the bodies I can infer their roles. `b` writes ID_BYTES and then the radius into the digest, so it is the disk cache key hook. `c` takes a pool and a bitmap and returns a rounded bitmap, so it is the transform step. The ID string names Glide's RoundedCorners class and the pool parameter pairs with a Bitmap, so `ex` is probably Glide's BitmapTransformation. `fz2.a_5` is probably Key.CHARSET, `um4.a` a precondition check, `lz6.o` the rounded-corners helper in TransformationUtils, and `xa7` Glide's Util hash helpers.

I'm mapping each opaque name straight to its Glide equivalent: BitmapTransformation, Key.CHARSET, Preconditions.checkArgument, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.roundedCorners, and Util.hashCode. I use fully qualified names rather than imports. That keeps the import block as it is and avoids any clash with leftover short names elsewhere.

Nothing about behaviour should move. The check still requires radius > 0 with the same message. The digest still gets ID_BYTES plus the big-endian radius. The hash seed -569625254 stays. Keeping the seed matters: if it changed, equal transformations would hash differently than before.

The `equals` body and the digest's radius bytes are untouched. Other files that reference `ex`, `zw` and similar names need to get the same treatment.

A test should pin down a few things:
- a zero or negative radius throws
- two instances with the same radius are equal, have the same hashCode, and produce identical digests
- different radii produce different digests
- transform returns a bitmap of the input size with rounded corners